In the WeChat bind-phone screen, the method that fetches a new image captcha is called requestUserGuide. Its static wrapper used by the click handler is called startUserGuideRequest. Both names are misleading: they send a RegisterVerifyPicRpc and have nothing to do with a user guide. Anyone reading the resume, failure or click paths is misled about what gets requested. The names should say what the code actually requests. Behaviour must not change.

Right now requestUserGuide(autoCancel) builds a RegisterVerifyPicRpc, shows progress with the given autoCancel flag and hands the rpc to RpcClient. It runs from onResume with false, from the send-verify-code result handling when the rpc or its response is null, and at the end of the other failure branch. The static startUserGuideRequest exists only so BindPhoneStepClickHandler can reach this private method when the verify_pic view is tapped. The comments already say that failures "send a new RegisterVerifyPicRpc". So the mismatch is purely a naming problem.

I'll rename the private method to requestVerifyPic and the static bridge to startVerifyPicRequest, and update the Javadoc that names the private method. I'm renaming rather than inlining the rpc construction in the click handler, because the method is private and the bridge keeps that access arrangement. Keeping both methods also leaves one place that builds the rpc. Every call site has to follow the new names: onResume, the two failure paths, and the verify_pic case in BindPhoneStepClickHandler. The arguments stay false everywhere. Nothing else should call the old names, but I still need to search the project, including reflection or any other listener classes the comment hints at. No logic changes, so a compile plus a quick check is enough: resuming and tapping the captcha image should each trigger a RegisterVerifyPicRpc, and a failed send should refresh the captcha.